When an administrator changes delimiters, records that were already saved with the old delimiter are not found and updated correctly whenever a module's own delimiter changes, not just the base delimiter. The search pattern used for existing data is built with the module's new delimiter instead of the one stored before the update. Renaming should work whether the base delimiter, a module delimiter, or both change, so that existing entries stay consistent with the new settings.

Today the update flow records only the old base delimiter before calling updateDelimiters, then invokeDelimiterBasedOperations rebuilds each module's pattern from the freshly read delimiter map. The "old" pattern is therefore oldBaseDelimiter + modDelimiter + "-" + entityId + oldBaseDelimiter, where modDelimiter is already the new value. If only the base delimiter changes this works. If a module delimiter changes, the old pattern never matches what is stored. The fix is to snapshot the module delimiters before updating and build the old pattern from that snapshot. I copy the result of getDelimiterMap into a new HashMap because the getter may return a shared or cached map that updateDelimiters mutates in place, and a plain reference would then show the new values.

The public single-argument invokeDelimiterBasedOperations may have outside callers, so I keep its signature. It delegates to a private two-argument version and passes the current map, which keeps its old behaviour. The new pattern still uses the new base and module delimiters. One edge case needs a look: a module that has no entry in the old map would produce the text "null" in the old pattern. A test should change only a module delimiter and check that existing records using the old pattern are rewritten. It should also check that a change to only the base delimiter still behaves as before.